Value objects turn into JSON text in more than one way. Some classes make toString give JSON and others do not, and the observer event payload builds its JSON through a separate utility. We want every value object to give the same JSON text wherever it gets written out, both in report entries and in event messages.

Right now GamebaseObserverManager builds the event message as "observer" plus the capitalized type, then serializes observerData with JsonUtil.toJson. Meanwhile ValueObject already has toJsonString, which uses its GSON instance. A few subclasses, such as GamebaseToastPushInitSettings, GamebaseNotificationOptions and PushConfiguration, each override toString to return toJsonString, so the internal report gets JSON only for those classes. The cause is that the same conversion is written several times in scattered places.

I'll move the toString override up into ValueObject and delete the per-class copies along with their now-unused NonNull imports. In the observer manager I'll call observerData.toJsonString() and drop the JsonUtil import. This assumes observerData is a ValueObject, which I still need to confirm. JsonUtil's Gson settings may differ from ValueObject.GSON, for example in null or field-naming handling, so the payload text could change and I should compare the two configurations. Tests should check that any subclass's toString equals its toJsonString, and that the observer message body matches toJsonString.